WorkersActivity no longer matches the base navigation activity: the base class and its fragments expect the nav host id, start destination and nav graph through getter functions. The workers screen must build and keep opening the picker from the workers graph.

WorkersActivity overrides navHostId, startDestinationId and navGraph as read-only properties returning R.id.fNavHost, R.id.workersPickerFragment and R.navigation.nav_graph_workers. BaseNavigationFragment calls getStartDestinationId() on the BaseNavigationActivity in handleNavigationClosePressed. That reads as a plain method call, so the base contract is probably a set of abstract functions. Property overrides won't satisfy functions, so I'll turn all three into function overrides with the same return values. A property-based contract would mean editing every caller and every other subclass, which is the wrong direction. Other subclasses of BaseNavigationActivity probably need the same treatment, and I'll check them.

In the fragment base, lifecycleActivity is an unclear accessor. I'll replace it with the standard Fragment activity in handleNavigationClosePressed, findFragmentManager, the navigate-up fallback, onPause and finish. The null-safe calls stay where they already are. A test should pin down two things: the workers screen starts on workersPickerFragment inside fNavHost, and the close action pops back to that start destination.